The app crashes when a logged-in user taps the profile row on the Mine tab before their member info has loaded, or when that request fails, for example after the stored login has expired. Tapping the row should do nothing in that case instead of crashing. A test should cover the expired-login case so the crash does not come back.

In MineFragment, the rlInfo click runs inside toNextPageNeedLogin. It starts PersonInfoActivity with the "bean" extra set to user!!. The user bean is filled only after a successful member info response. If the user is logged in locally but that response has not arrived, or the server refuses it, user is null and the forced unwrap throws. The existing comment already admits this. I make the start conditional on user being non-null, so until the info arrives, or after it fails, the tap opens nothing. I could have shown a message or retried the fetch. But the row has nothing to edit without the bean, so silently ignoring the tap is the smallest correct behaviour. The comment needs to describe the new behaviour.

For the test in MineTabTest, I store a login and then call LoginRepository().loginOut() so the member info request is refused. Next I launch MainActivity, click rlInfo on the mine tab, and assert with assertNull that no activity was started. The test needs imports for LoginRepository and assertNull. Other rows that might read user probably deserve a look too.